The Twitter share test checks that a good tweet posts the picture and raises agility, and that bad credentials leave agility at 2. It never checks the OpenFeint achievement tied to sharing on Twitter. A regression where tweeting stops unlocking that achievement, or where a failed tweet unlocks it anyway, would go unnoticed. The Twitter test should cover both: the achievement ends up unlocked after a successful tweet and stays locked after a failed one. This should match how the other share screens are tested.

In TwitterActivityTest today, tweet() sets the activity's username and password and clicks TweetButton. The success test waits for the profile's agility to reach 3 and then checks the response message and the saved twitter.png. The failure test checks the alert title, a null response and agility still at 2. Neither test looks at the achievement service. Since the service's state may carry over between tests, "unlocked" means nothing unless the achievement is forced back to locked first.

The email test in ShareActivityTest already does this by hand: it lists achievements through OpenFeintManager and Achievement$ListCB, finds id 773123 and clears isUnlocked. I don't want to copy that block a third time for Facebook and Twitter. I'll use the shared static helper lockedAchievements(app) in AchievementRulesTest, which re-locks every achievement and returns them by resource id. The email test will switch to it too. For Twitter I take id 773113, which is probably the Twitter loudmouth achievement. Facebook uses 773103 and email uses 773123. I fetch it inside tweet(), before the click, so both tests start from a locked state.

The unlock presumably happens off the main thread together with the agility update. So the success test should use waitFor on loudmouth.isUnlocked rather than assert it right away. In the failure test I add assertFalse after the existing checks. That fixes two facts: a successful tweet unlocks this achievement, and a rejected login leaves it locked. The new assertFalse import and the Achievement import and field go along with this.